The member gift record fragment still points at the old `core.DateFormatter` location and calls `RecyclerViewHelper.init`. The rest of the app has moved to consolidated helpers. This screen should follow the same conventions, so it keeps compiling and sets up its list the same way the other fragments do.

Right now `MemberGiftRecordFragment` imports `DateFormatter` from `core` and, in its view creation, calls `RecyclerViewHelper.init(recyclerView, gActivity)`. Across the project the date formatter now lives under `app.core`. Other fragments are converging on `RecyclerViewHelper.setupVerticalList` for their vertical lists. Examples are `InventoryAdjustListFragment`, which replaces `RecyclerViewUtils.setupVerticalList`, and `InventoryAnalysisFragment`, which replaces `setupRecyclerView`. So this file is probably left with a stale import and an inconsistent, and possibly no longer existing, setup call.

The fix is small. I point the import at `app.core.DateFormatter` and switch the setup call to `setupVerticalList` with the same recycler view and activity arguments. I'm not adding a local wrapper or keeping `init` around as an alias, because that would keep two names for one job. I still need to confirm that `setupVerticalList` gives the same layout as `init` did, ideally vertical with a linear layout manager. A quick check should confirm that the gift log list still renders and scrolls vertically, and that dates still format as before.